The group-record merge rules, which decide which self-membership wins when a core record meets the one the app already holds, live in this screen-level file next to unrelated helpers. The chat list row mapper needs the same rules, and having it reach into screen code for them is awkward. I want the merge logic to live in its own small, focused place that both the screens and the mapper use. Behaviour must not change: same membership precedence, same pending-upgrade detection, same clearing of pending confirmation.

Two functions here, `isPendingUpgradeOf` and `mergeRecords`, hold the merge policy. An incoming system-kind membership always wins. An existing system kind is kept unless the incoming record is a pending upgrade, meaning a pending MEMBER whose non-blank welcome id differs from the current record's non-blank welcome id. In every other case the incoming membership is taken. The result copies the incoming record and forces `pendingConfirmation` false whenever the merged membership is a system kind. Next to these sit `isPendingMembershipOf`, `matchesGroupKey` and `cloneRecord`, which are about chat identity and cloning, not merging. They stay in this file.

I'm moving only the merge pair into a dedicated file and deleting it here, so there is one definition. The mapper currently calls `rowRecord.mergeWith(base)`. It will call `mergeRecords(rowRecord, base)` directly, so it uses the same rules as the screens and not a parallel helper. I'm not rewriting the merge logic while moving it. That keeps the move low-risk, and the doc comments go with it unchanged. The moved code checks for a system kind through `LazysJVM.isRemovedOrLeft` instead of `isSystemKind()`. That name is unclear, so I need to confirm it covers exactly the kinds `isSystemKind` did, or precedence could shift quietly. Any other callers of the old functions in this package should still resolve, but that needs a look.

Tests should pin down the edge cases. An incoming system kind overrides everything. An existing system kind survives a non-pending MEMBER. It yields to a pending MEMBER with a different welcome id, but not when either id is null or blank, and not when the ids are equal. Pending confirmation is dropped whenever the result is a system kind.